The filters bottom sheet keeps reacting to filter changes after it has been dismissed. Its observers on the filters view model (collection day, collection time, food types, dietary preferences, and the results-count button) are tied to the hosting activity. They therefore outlive the sheet's view, pile up each time the sheet is reopened, and touch a binding that may already be gone. The sheet should only respond to these updates while its own view exists. It should also stop assuming that its host is one particular activity.

Today `onViewCreated` registers observers on `collectionDayUpdates`, `collectionTimeUpdates`, `foodTypeUpdates`, `dietaryPrefUpdates` and, when the `APP_CM_ITEMSCOUNT` experiment returns "Enabled_Count", on `itemCount.value`. Each one uses `getActivity() as MainActivity` as its lifecycle owner. The activity lives much longer than the sheet, so closing the sheet leaves these observers active. Reopening the sheet adds a fresh set on top. The old callbacks still run `refreshCollectionDay`, `refreshFoodTypes` and the rest, and the collection-time callback dereferences `binding!!`. If the binding is cleared when the view is destroyed, which is probably the case, that callback can crash. The cast also ties the fragment to one host for no real reason.

The fix is to observe with `viewLifecycleOwner` instead. Observers registered in `onViewCreated` are then removed automatically when the sheet's view is destroyed, and each reopen starts with a single set. I prefer this to the fragment's own lifecycle, which can outlive its view, and to manual `removeObservers` calls in a destroy hook, which are easy to miss. With the cast gone, the `MainActivity` import can be dropped. I'll add a short comment explaining the choice of owner.

Edge case: `LiveData` redelivers its latest value to a new observer, so reopening still shows the current filters. A test should open, dismiss and reopen the sheet. Then it should push an update and confirm that each callback runs exactly once and that nothing touches the binding after dismissal.